Several lifecycle and state bugs on the game deck screen leave it stuck or crashing. After the app is paused and resumed, deck status updates stop arriving. A cancelled "finished" preparation never runs again. A cancelled skill popup blocks every later popup. When account data is missing, the popup can crash. After a delete fails on the network, the screen leaves before the user can read the error. A null figure image, or a reader or stream left open, can also cause faults. The screen should recover cleanly across pause and resume, and popups and deletes should behave predictably.

The deck status service and its broadcast receiver are set up in onStart. The comments say onPause, onStop and the receiver all stop that same service, so a plain pause and resume, such as a dialog or a partial cover, tears the service down and nothing starts it again, because onStart does not run. I will move the setup into onResume so it pairs with onPause. For the same reason, when networkCall was cancelled by a pause and we are still connected, onResume should start a fresh NetworkCallTask. The comment in the receiver that names onStart as the origin of myIntent has to follow.

The static working flag is cleared only in onCreate. If onPause or onStop cancels a PrepareCallTask before it finishes, working stays true, and every later "finished" status is ignored. The prepare step then never runs for this instance. I will reset working only when the task's status is not FINISHED, so a task that already completed still blocks a second run, as the class comment intends. Cancelling an unfinished task clears the flag. Both onPause and onStop need the same guard. The doc comments should say so.

PopupCallTask has the worst race. onPreExecute tests working2 only to show the progress bar, and doInBackground sets working2 on a worker thread. Two quick taps can both see it false. Also, the onPostExecute of any task clears working2, even a task that only returned "working". A cancelled task never reaches onPostExecute, so working2 stays true and all later popups are refused. I will claim the flag in onPreExecute on the UI thread and record which task owns it. Only the owner does the work, and only the owner clears the flag, either in onPostExecute or in a new onCancelled override that also hides the progress bar. Separately, the jwt-token header reads DataHolder.account before the check that account is not null, so I will move it inside that check. The ok branch reads the bitmap under "img". I believe the background step stores the skill image under "img_skill", but I still need to check that key against what doInBackground puts.

After a failed delete, the error dialog opens and goHistory runs at once, so the user never sees the message. I will skip goHistory for a "ko" result that carries network_failure. That depends on the dialog's button navigating away, and I still need to confirm that the handler actually calls goHistory. Otherwise the user is left on the screen. The button image and progress bar reset in both cases.

There are smaller items. onWindowFocusChanged reloads the cache on every focus gain. Now that pause and resume restart more work, I want that load to happen once per instance. Three BufferedReader reads of fDecks never close the reader, so each one gets a close after readLine. The PNG write should close outStream in a finally block so a failed compress does not leak it. onPostExecute also calls setImageBitmap with a figure that may be null, so I will guard it. A try-with-resources form would be tidier, but it may not fit the project's minimum API, so plain close calls are the cautious option.

Tests should cover several cases. Pause and resume without a stop should still deliver a "finished" status and start PrepareCallTask. Cancelling an unfinished prepare and then receiving "finished" again should run it once more. A completed prepare should still block a repeat. A cancelled popup should leave a second popup able to run and the bar hidden. Two overlapping popups should do only one fetch. A null account should not crash. A network-failure delete should stay on the screen until the dialog is dismissed.